When the registry is asked for the contact-choose injector, it should return an object of that exact type. Today the contact chooser's component is built as a different component type, so callers expecting that injector probably cannot use it. The registry also needs to stop confusing types that share a simple name.

Right now ContactChooseComponent implements ContactChooseActivityComponent, and its Builder's build() returns that type. The registry, however, takes its contact-choose branch when the requested type is ContactChooseMembersInjector and caches whatever buildContactChooseMembersInjector produces under that key. A caller that asks for that injector will probably cast the result and fail, because the component does not implement it. The simplest fix is to have ContactChooseComponent implement ContactChooseMembersInjector and have build() return it. A wrapper or adapter would only add a layer the registry has no use for. I still need to check that the component's inject methods match what ContactChooseMembersInjector declares, and whether anything else still depends on ContactChooseActivityComponent.

Alongside this, the registry moves from getSimpleName to getName for its cache key and for each branch comparison. That way, classes with the same simple name in different packages no longer share one cache entry. The context type becomes AppCompatActivity. A test should check three things. First, getInstance(ContactChooseMembersInjector.class) returns an instance of that interface. Second, a second call returns the same cached object. Third, build() still throws its IllegalStateException when a required module such as ActivityComponentModule is missing.